The tile drawing code in TileMapView calls a tile's attribute a "sender", and the map's accessor that returns a TileSet is called getSender. Nothing here sends anything: the value picks the tile set that supplies the tile image, or signals a flat fill when it is zero. This misleads anyone reading or changing the rendering loop. The accessor and the local names should describe what they actually are, tile sets and attributes. Drawing behaviour must not change at all.

In the per-cell drawing loop, TileMapView reads layer.getAttribute(tile) into a variable named sender. If it is zero, the cell is filled with the color 0xFF0000FF. Otherwise it subtracts one and passes the result to map.getSender, which returns a TileSet held in spriteSender. The code then draws the image at getIndex minus one with getGroup, provided the set is not null. When animated is set, the same steps repeat for layer 1, but only where its attribute is nonzero. The names come from some notion of a "sender" that does not fit what the values do, and the comment repeats that wording.

I am renaming the accessor to getTileSet and the locals to attribute and tileSet, and changing the comment to say "tile set". I could keep getSender as an alias, but that would leave the confusing name in use. Background defines the accessor and always returns its single tile PNG set whatever the index, so its method changes too. Other callers or implementers of getSender probably exist and still need a search so the build keeps compiling. I am leaving the logic alone: the minus-one offsets, the null check, the fill color, and the animated overlay on layer 1 all stay as they are.

Because this is purely a rename, a rendering test is the right check. It should confirm that attribute 0 still gives the flat blue fill, that a nonzero attribute draws from the right set at index minus one, and that the layer 1 overlay still draws only where its attribute is nonzero.